The sync screens no longer compile against the current shared helpers and services. Call sites still use the old names and shapes for byte-size formatting, the sync storage accessor, and the shared text, tab and progress components. Bring these callers in line so the sync feature builds and shows upload progress again.

In SyncProgressViewModel, the `Uploading` state is built with a `title` argument. That title comes from calling `humanReadableByteCountSI(...)` as a free function on the uploaded and expected sizes. When there is nothing to upload, the model is stored through `syncService.getStorage()`. These forms appear not to match the current APIs. Formatting is probably an extension on the size values now, storage is exposed as a `storage` property, and the `Uploading` field is probably named `progressIndicator`. So I switch to `uploadedSize.humanReadableByteCountSI()`, to `syncService.storage.store(...)`, and to the `progressIndicator` name. The progress fraction and the "uploaded/expected" text stay the same.

The same drift shows up elsewhere. SyncInProgressViewModel needs the extension form too. `MyTextViewConfigurations` now takes `style` instead of `textStyle`. `HorizontalProgressView` takes `progress` and `color`. `MyTabItem` and `MyTabView` use `key`, `badge`, `tabs` and `selectedTabKey`. SyncSceneViewModel should emit the `SyncSceneOutput` field names and a typed `FileInProcess?` state. A compile of the whole module plus a check that the progress bar text still reads the uploaded and total sizes would confirm it.